RegisterFragment imports android.content.Context twice: once under its real name and once under the alias PresenterHost, which is used only when creating the register presenter. The duplicate alias makes readers think PresenterHost is a separate type. The cast should use Context directly.

The fragment builds its RegisterPresenter lazily by passing baseActivity, cast to PresenterHost, into RegisterPresenterFactory.getInstance().create. PresenterHost is only an import alias for android.content.Context. The same file already uses plain Context elsewhere, for example when constructing the InfoDialog from baseActivity. So the same type appears under two names. The alias carries no extra meaning. It only makes the presenter's dependency look like a custom interface when it is really an Android Context.

I'll drop the PresenterHost import and cast to Context in the lazy initializer, which matches the InfoDialog line. The unaliased Context import probably sits elsewhere in the import block, since InfoDialog already compiles against it. That is worth confirming after the alias is gone. The other aliases, such as LoginObservable, Presenter and RegisterPresenterFactory, are a separate question and I'm leaving them alone. Behavior doesn't change: the cast target and the factory call are identical at runtime. A successful build is the real check, and a registration screen test creating the presenter would cover it.